Adding players offline on this screen has three problems. The saved player count restarts from zero every time the screen is opened, so the stored total and the 7/14 checks go wrong after leaving and coming back. When the app is in Hindi, choosing "हाँ" for the role or voluntary questions skips the follow-up field checks, because only the English "yes" is recognised. And if the role, voluntary-work or last-three-years question is left unanswered, the form does not say so. The count should carry on from the saved total, both languages should be handled, and unanswered questions should show an error.

Right now the submit path keeps offlinePlayerCount as a field that starts at 0 with each fragment instance. After a successful insert it adds one, writes the result to "damaddplayerscount", and shows it in playersCount. The field's own comment says the stored value is this counter and not addCount. So a user who adds three players, leaves the screen and comes back starts at 0 again. The next insert then overwrites the saved count with 1, and any comparison against 7 or 14 that relies on the stored value drifts from the real number of players.

addCount is probably the count read from storage when the view is created; the old comment names it as the alternative. The simplest fix is to increment addCount on each successful insert and copy it into offlinePlayerCount before writing and displaying it, so the count carries on from the saved total. I also want to rewrite the field's comment so it says the value continues from the stored count. I still need to check where addCount is read in onCreateView, so I know it is set before any submit can happen.

The yes/no checks compare roleyesnoradiotxt and volentaryyesnoradiotxt to "yes" only. A comment next to the data-permission check says updateViews changes the radio labels with the language, and that check already matches both "Agree" and "सहमत". So in Hindi, picking "हाँ" never counts as yes, and the role-name, labor and money checks are skipped. I'll add a small static helper that treats "Yes" and "हाँ" case-insensitively as yes, and use it in the role and voluntary conditions. I prefer that to copying the two-string comparison into four places. I still need to confirm that "हाँ" is exactly the string updateViews sets.

These radio text values are used as the receiver of equalsIgnoreCase. If nothing is selected and the value is null, that call would throw. To avoid this, I'll put the constant first in the agree/disagree comparisons and inside the helper, so a null value just means "not matched". For agree/disagree, this keeps the existing default of dataPermission being 0.

For unanswered questions, I'll add explicit branches to the existing else-if chain. Before the role checks, an empty roleyesnoradiotxt shows "Please select an option" on proleerror. Before the labor and money checks, the same happens for volentaryyesnoradiotxt on pvolentoryradioerror. After the money check and before the group-count checks, last3yearsyesnoradiotxt gets the same on plast3yearsradioerror. TextUtils.isEmpty handles both null and the empty string. Because each branch sits before the checks that read that radio's value, those checks never see an unanswered question. I need to make sure those three error views exist and are reset in cleardata like the other error views, so an old message does not stay on screen after a successful submit.

A test should pin down several things. Starting from a stored count of N, one successful insert should store and display N+1. With the Hindi labels, choosing "हाँ" for role with an empty role name should show "Please provide role name", and the same should hold for labor and money on the voluntary question. Leaving each of the three radios unanswered should show "Please select an option" on the matching error view and not insert anything. A null agree/disagree value should give dataPermission 0 without throwing.